The demo product client has lookup methods but no way to run it on its own. A user following the README can't see what it does. It needs a runnable entry point that prints the offers for the spec the README names, both with and without market info, so the example can be tried and checked.

DemoProductClient already has getOfferBySpecIdWihtMarket and getOfferBySpecIdWihtoutMarket. Both return IOfferValue arrays, but nothing calls them from the command line. I want a plain main that builds one client and calls both methods for spec 12345676. For each call it prints a title line, "with market:" or "without market:", and then one line per offer: the offer id, a tab, and the name. I keep the two result arrays and two titles side by side and loop over them rather than writing out the printing twice. Either method may return null, so the inner loop checks for null before reading the length. A null result then prints only its title and nothing else.

A test should run the class in its own JVM after loading the spec's offers into the cache. It should set up one offer with a region and one without. It should then check the exact stdout: both offers under "without market", and only the one without a region under "with market". Printing order follows whatever the methods return, so the test probably depends on that ordering staying stable.